The wheel-game dialog keeps a static reference to itself that is only cleared when it is dismissed through the class's own dismiss path. Closing it any other way, such as back press or touching outside, leaves that reference stale, so later checks or reopen attempts can act on a dead dialog. Every way of closing should clear it.

Right now HnDrawWheelGameDialog holds a static `instance`, and according to the comment in onDestroyView it and the webView field are cleared only in dismiss. onDestroyView just calls super and unbinds the unbinder. A DialogFragment can also close through the framework when the user presses back or cancels by touching outside. Those paths probably never reach the class's dismiss override, so `instance` keeps pointing at a fragment whose views are gone. That leaks it and can confuse any code that checks `instance` before showing a new one.

I'll override onDismiss(DialogInterface), which the framework calls on every dismissal, and clear `instance` there. I only null it when `instance == this`, so a newer dialog that has already replaced the static is not wiped by an old one closing late. The existing dismiss logic and the webView cleanup stay as they are, and I'll update the onDestroyView comment to match. A test should cancel the dialog by back press and check that `instance` is null. It should also check that dismissing an old dialog after a new one is shown leaves the new reference in place.